The template variables screen loses fields for the merchant custom notes group, the store logo group and the generic groups, and the global display layout fallback stops working. The loader matches variable definitions to template variables by the definition's name, but the definitions now carry the variable key in a different field, so lookups like "customizationNotes", "storeLogo" and "displayLayout" find nothing. Whole groups get silently dropped and defaults are ignored. The loader should match definitions to variables by the key they actually carry, so every group and its values show correctly again.

Right now `TemplateVariablesLoader` builds a `nameToIndex` map from the template's variables. It then walks each group's `variableDefinitions()` and pairs each definition with a variable by comparing `it.name()` against keys such as "customizationNotes", "customizationNotesSize", "storeLogo" and "showStoreLogo". Generic groups use `definition.name()` as the key into `nameToIndex`. The fallback for the display layout searches the group described as "全局设置" for a definition whose `name()` is "displayLayout" and reads its `defaultValue()`. The definition model now holds the variable key in `hint()`, so these comparisons no longer match. The special groups hit their `return@mapNotNull null` branches and disappear. Generic groups turn into empty lists, and the display layout default comes back null.

The fix is to switch every one of those lookups from `name()` to `hint()`. This has to cover each place in the loader consistently. That includes the non-null assertion `nameToIndex[definition.hint()]!!` in the generic branch. It is safe only because the earlier lookup with the same key already returned non-null, and both must use the same accessor, or the `!!` could throw. I keep matching on a field of the definition. I don't try to key by position or by `description()`, because descriptions are user-facing Chinese labels and are already used to tell groups apart, not individual variables. I should probably check whether `name()` still exists on the definition type and what it holds now. If other code in the project, such as editors or serializers, still pairs definitions by `name()`, it probably needs the same treatment, though that still needs a look.

Edge cases stay as they are. A missing size or show variable still drops the whole special group. The `...Definition` lookups for the size and show variables can still be null. A generic group with no matching variables is still kept with an empty list. If a definition's `hint()` is null or empty, the lookups just miss and the item is skipped. That matches the existing behaviour for unknown names.

A test should build groups whose definitions carry the keys in `hint()`, with `name()` set to something different. It should then assert three things. First, the custom notes and store logo groups each produce their UI states with the right descriptions and indices. Second, generic groups map values to the correct `index`. Third, when no explicit layout is set, `displayLayout` falls back to the global settings default.